In ReportingManager, the private report(Reportable, boolean) helper names its flag just "b". Readers can't tell from the signature what it controls. Rename it so its purpose, blocking versus non-blocking reporting, is obvious, with no change in behaviour.

Right now report takes a Reportable and a boolean called b. It returns early with a warning if instance is null. Otherwise it checks both AgofReportable and AnalyticsReportable, so an object that implements both gets sent to both services, and it hands the flag to reportAgof and reportAnalytics. Because the method is private, the parameter name is all a reader has to go on. It is only passed through, so its meaning has to be guessed from the callees. "blocking" is probably what it means there, so I'll use that name.

I'm renaming it rather than adding a wrapper or turning it into an enum. Renaming is local, and nothing else changes. The only uses to update are the two forwarding calls inside the method. No callers change and there is nothing new to test. Existing tests of the dual-interface dispatch and the uninitialized-instance warning should still pass. In a related cleanup, RTLiHash's second catch variable e2 becomes e.